The accent colour picker in settings only lets me choose the default or one of the palette swatches. I want to type a hex colour code as well. A complete six-digit code should apply as the accent colour. Input that is not a valid code (letters outside hex, too few digits) must never be applicable. Without this, users cannot match a colour they already have in mind.

Right now the accent colour sub-page offers a "Default" row that calls pick(null), and then one swatch row per palette entry. There is no way to enter an arbitrary colour. An existing ColorCodeParser already filters text down to hex digits and fills a colour slot once six remain. Writing new validation would duplicate that, so I reuse the parser. I bind it to two remembered t0.MutableStateBox holders: one for the text, one for the parsed colour. Its onSaved, onChanged and onCancelled callbacks aren't needed here, so I fill them with the no-op t0.a1_2(0f), whose exact purpose is unclear. The OutlinedTextField routes each edit through parser.g.

The row goes between Default and the palette. An Apply TextButton calls pick with the parsed Int, and I enable it only when the text is exactly six characters and the slot is non-null. That keeps a partial or malformed code unusable even if the slot holds an earlier value. A test should type "12G4Z" and see the field reduced to "124" with Apply disabled. It should then type "336699", tap Apply, and find accentColor equal to 0xFF336699.